The controller for the idle item page keeps a boolean named `stateA` that tells whether state 1 has been reported through `onStateChanged`. The name says nothing about what it tracks, which makes the gating in `showOverlay` and the comment after the roaming question hard to follow. Rename the flag so its purpose is clear, with no change in behaviour.

Right now `stateA` is set to true when `onStateChanged` gets state 1 and back to false on state 0, after `layoutChildren`. `showOverlay` pushes the current page and opens a `ProgressDialog` as the roaming question only when this flag is true and `roamingQuestion` is null. The comment in the roaming-question cleanup path also names the flag by its opaque name. The flag really records whether the item is currently shown, so I'll call it `itemShown`. I'm picking a name that matches the state-1 and state-0 transitions rather than something about the overlay, because the flag is set by the state callback and only read by the overlay logic. I'll add no accessor or new states. This keeps it a pure rename.

Every use is the field declaration, the check in `showOverlay`, the two assignments in `onStateChanged`, and the comment, and I'll update them all together. The field is private, so nothing outside the class can refer to it. Behaviour stays identical: the overlay still appears only after state 1 and never twice. Any existing test on that gating should pass unchanged. A useful one would check that `showOverlay` does nothing before state 1 and again after state 0.